When the page sends a pay order or user info with some fields set to null, those nulls travel to UnlockSDK as JSON null values. UnlockSDK then does not treat the fields as missing, so its own rules for absent fields are never applied. Fields the page leaves out should count as absent, so UnlockSDK handles them the way it is meant to.

Today `pay` and `submitUserInfo` build their JSONObject straight from the incoming map with `new JSONObject(map)`. The map holds an entry for every field the page knows about, and a field the page left out has a null value. Because the key is present, UnlockSDK probably sees JSONObject.NULL rather than an absent key, so its own fallbacks for missing values never run. An example would be `order_money` falling back, or a role report being skipped when role data is missing. I'd rather not touch UnlockSDK's lookups. Filtering at the point where the maps become JSON keeps the fix on this side, and one private helper can serve both call sites. It copies the map into a HashMap, strips null values with `values().removeAll(Collections.singleton(null))`, and builds the JSONObject from that. Copying matters because the caller's map may be immutable, and we shouldn't mutate it anyway.

In `pay`, `order_num`, `game_id` and `game_name` are still put afterwards, so those keys are unaffected. Tests should pin a null `order_money` reaching payInApp with UnlockSDK's default, a null `server_id` still leading to payInApp, and an enterGame report without role details producing no extra reportRole call.